The photo content screen, like several other classes in the app, is full of redundant casts. The results of findViewById are cast to LinearLayout or PhotoViewPager even though the generic return type already gives the right type. That leaves lint warnings and an import whose only use is a cast. Clean these up so the code reads plainly and compiles with no change in behaviour.

In Gallery105155_Content, loadAds and the setup code both pass findViewById(R.id.contentAdLayout) to AdHelper.loadContentAd with an explicit (LinearLayout) cast. The pager is also assigned with a (PhotoViewPager) cast. findViewById is generic and infers its return type from the target, so the cast on the pager assignment adds nothing. For the ad calls, inference works only if the loadContentAd parameter gives a usable target type. I should check that its signature still compiles without the cast and that there is no overload the bare call could make ambiguous. After that, the LinearLayout import has no remaining use in this file, so it goes too. Behaviour stays the same: same views, same placement, same pager margin.

I'm doing the same cleanup in the sibling classes so the codebase stays consistent. That covers DashboardActivity, Gallery105155, PhotoViewerFragment, FileAssetProvider and AspectRatioImageView, which also have needless boxing, array wrapping for varargs, numeric casts, and an unused ViewParent import. There is nothing to test in the logic. The project compiling, and the ad layout and pager still loading as before, is the check that matters.